The year spinner on the score chart screen, and on the other report screens, lists years in whatever order the folder listing returns. It then preselects the last entry, which may not be the latest year. If the data folder is missing or unreadable, the screen crashes. Years should appear oldest first, the latest year should be preselected, and a missing folder should simply show no years.

Right now the score chart builds its year list from folder.list(new ChartDbFilter(this)) on G.meditationDir and takes characters 12 to 16 of each name. The existing comment admits two things. File.list returns null when the directory is missing, so the loop over listOfFiles.length would throw. The years also keep whatever order File.list returns. The spinner is then set to getCount()-1, which only means "latest" if the names happen to come back in order. File.list guarantees no order.

I will replace a null result with an empty array and sort the names before extracting years. The year is the only thing that varies at a fixed position, so plain string sorting puts the years in order. I sort the names rather than the extracted year list, which keeps the loop unchanged. With no files the count is zero and the selection position is -1, the same as with an empty folder. I will update both comments. The same fix is needed on the reward, penalty, good, bad and other screens. A test should copy a few extra year files and check that each screen's spinner lists them oldest first, with the latest selected. It should also check that each screen opens with no years when the folder is absent.